The codebase has redundant casts and extra parentheses, such as casting the result of a typed toArray call to File[], casting int point coordinates to int, and double-wrapping File constructor arguments. These add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In VideoCapture2, `vFiles.toArray(new File[0])` already returns `File[]` when `vFiles` is a typed collection, so the explicit `(File[])` cast is noise. That is probably a generic `List<File>`, and I should confirm its declaration before dropping the cast. If it were a raw collection, toArray would return Object[] and the cast would still be needed. Likewise, `screenCords` is a `java.awt.Point`, whose `x` and `y` are already ints. Casting them to int before assigning to `theRectangle.x`/`y` does nothing.

This is a warning cleanup, not a fix, so I keep it purely mechanical. I don't restructure anything or rename the misspelled `screenCords`. The same sweep covers the redundant double parentheses around `new File(...)` arguments in WindowResizer and WindowPreferences. No new tests are needed, since behaviour is identical. A compile with no new warnings and the existing capture flow producing the same frame rectangle is enough.